The doc comments on DocumentsView and its recalculateOverlays method may not match what the code actually does, and readers could rely on them. They should be dropped so the code speaks for itself, matching the comment cleanup being made in related files.

Right now DocumentsView has a class comment describing it as a local view of remote documents with the user's pending writes laid over them. recalculateOverlays has a comment saying it saves an overlay for each given document that a queued batch writes. The body builds an overlays HashMap by casting mutationQueue to SqlMutationStore and looping over allBatches(). I still need to read the rest of the method to see whether anything is persisted or whether the map only stays local. If it is not persisted, "saves" is wrong, and a comment like that is worse than none.

I could reword both comments instead. But the same cleanup is happening in other files, and rewriting them here would let the wording drift again. Removing them keeps things consistent. Nothing about behaviour changes: the fields, constructor and method body stay as they are. There is no logic to test, so the check is that the file still compiles and the existing tests still pass.